The alignment code in _variant is hard to read. It uses empty `if` branches followed by an `else`, and it switches on bare integers 0 to 4 for alignment. Readers have to guess what each number means. I want the intent to be clear, with behaviour exactly as it is now.

In `_child`, when `max` or `force` is set, the code tests `context.pass != TexContext.PASS_SIZE`, does nothing in that branch, and does the real work in `else`. Flipping the test to `==` and dropping the empty branch keeps the same logic and reads directly. The `_slider` class has the same empty-then-else pattern around `thumbx1 == thumbX`, so I'll invert that test too, to `!=`, and keep the two classes consistent. For alignment, the switch on `align` uses raw cases 0–4. I'll replace them with the named constants on `TexContext`: ALIGN_DEFAULT and ALIGN_LEFT place at x = 0, ALIGN_RIGHT places at `w - variants[i].w`, and ALIGN_CENTER and ALIGN_JUSTIFY centre the variant.

The risk is a mismatch: I need to confirm each constant's value equals the literal it replaces. Otherwise the grouping of cases changes silently, for example if JUSTIFY isn't 4. The constants must also be compile-time constants, or they can't be used as case labels. A test should check the x positions of variants for each alignment value, and check that `_child` returns variants only during the size pass.